AddToCartRequest no longer matches the base library. The library's model classes now live in a `model` package. Cart items identify their variant by id instead of by name. A variant exposes its chosen options under a different accessor, and each option's display text is now its title. The add-to-cart request must compile again and keep sending the same product, user and selected-option data to the server.

Today the request builder imports CartItem, ProductInfo and ProductOption from the old `models` package. When it builds the options map for a cart item, it calls ItemLookup.findItemByName with cartItem.getVariantName(). It reads getOptions() from the result and puts each option's getName() against getValue(). The base library reorganised these classes, so the old imports and several of those calls no longer resolve. I am updating the imports to `model` and passing cartItem.getVariantId() to findItemByName, which is what the sibling AddToCart class now does. I read the variant's getSelectedOptions() and take getTitle() as each option's value. EditItemDialog makes the same getValue-to-getTitle swap.

The lookup is still keyed by findItemByName even though it now receives an id. I am leaving that name alone because the library owns it. The call is still dereferenced without a null check, so an unmatched id probably fails there. A test should check that a cart item with a known variant id produces user_id and product_id, plus an options entry mapping each option name to its title.